The subtitle selection bottom sheet breaks when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor, and a restored sheet has lost its subtitle list and click callback. After re-creation the sheet should close cleanly rather than crash or show an empty, useless list.

Right now SubtitleSelectionBottomSheet takes its subtitleList and onSubtitleClick callback only through the constructor, with no defaults. When the fragment manager restores the sheet, it builds it through a no-argument constructor, which this class lacks, so restoration probably crashes. Even if it could be built, the caller's list and lambda are gone. Passing them through arguments would work for the list, but a lambda cannot be put into a Bundle. Rewiring the callback would need a fragment result or a shared view model and changes at every caller. The simpler fix is to give both parameters empty defaults, so re-creation works, and to dismiss the sheet at once in onViewCreated when savedInstanceState is non-null.

The early return also skips the runBlocking locale read and the adapter setup, which would be wasted on a sheet that is closing anyway. A normal first show always has a null savedInstanceState, so it behaves as before. One catch is that dismiss() during a restore may need to run after the state is saved. I should check that it does not throw there, and use dismissAllowingStateLoss if it does. A test should rotate while the sheet is open and check that the app does not crash and the sheet is gone afterwards.